KsFragmentA loads the Kuaishou content page right away in onCreateView, even if the Kuaishou SDK has not finished initializing. When the SDK is still starting up, the page can fail to appear. It should load once the SDK is ready, and immediately if it already is.

Right now onCreateView inflates ks_fragment, finds sp_content and calls initContentPage straight away. It assumes the SDK is initialized. The comment says KsFragment behaves differently: it waits for readiness and also retries attaching. If the fragment is created before SDK init completes, the content page probably comes up empty or errors out. I want the readiness wait but not the attach retry, so I'll gate initContentPage behind a callback on KSSdkInitUtil. That helper has to exist with waitUntilReady and an InitCallback carrying onReady and onFailed(code, msg). It should fire onReady immediately when init is already done, so the already-ready case behaves as before.

On failure I only log through XLogUtils. One edge case is onReady arriving after the view is destroyed. initContentPage then probably has to check that the fragment is still added. Tests should check that a ready SDK loads the page at once, a pending init loads it later, and a failed init never calls initContentPage.